The solid-fill foreground colour on the shape fill parameters is read through `getForeColor2` and written through `setFillColor`. The same colour goes by two unrelated names, which makes renderer code hard to follow and easy to get wrong. Callers, including the inner shadow renderers, should use one consistent foreground-colour name, and rendering should not change.

The inner shadow renderer reads `fillData.getForeColor2()` three times. It uses the value for the alpha of the red coverage mask, for the check that a type-1 fill is not fully opaque (alpha != 255), and for scaling the shadow alpha by the fill alpha. Other callers write the same colour with `setFillColor`. The read and write sides probably refer to one field, but their names don't match, and the "2" suffix suggests a second colour that isn't there. I'm moving every caller to a matching `getForeColor`/`setForeColor` pair on the fill params type. I'm not adding an alias next to the old names, because an alias keeps the ambiguity.

The arithmetic, the `& 0xff` masking and the fill-type test stay exactly as they are. Only the accessor name changes, so the shadow output should be the same. The other callers have to change too: the other inner shadow renderer, the extruded and 3D shape renderers, the math line formatter and the line format renderer. The 3D renderer's line-fill call from `copyBounds` to `copyBoundsTo` is also renamed. That rename still needs a check that it is behaviour-neutral. A regression test should render an inner shadow on a translucent solid fill, for example shadow alpha 200 and fill alpha 128 giving about 100, and pin the result.